The chamber-type list request, like its sibling request classes, is written against types and methods with unclear short names (c0_2, b_2, b0_2, and calls such as b, g and a) instead of the Retrofit API the rest of the networking layer uses. The code is hard to read and review, and it no longer fits the shared base classes and listener. The request should read as plain Retrofit code and report success and failure through the listener's current callback. Its behaviour must stay the same: progress dialog handling, error dialogs, tags and the api name.

Right now `request()` gets a `c0_2` from `RetrofitProvider.getRetrofit(context)` and builds the service with `retrofit.b(SoltaZoService.class)`. That gives a `b_2<SoltaZoListResponse>`, which is queued with `g(...)`. The callback's `onResponse` takes a `b0_2` and passes `response.a()` on to `handleChamberTypes`. The meaning is the same as Retrofit's `create`, `Call.enqueue` and `Response.body()`, but nothing in the names says so. Results and errors go to the listener through `onResult`, both from the failure branch and from the try/catch in `handleChamberTypes`.

The cause is that this file still uses those unclear types while the shared pieces it depends on expect plain Retrofit. `RetrofitCallback`, `setApiName`, `RetrofitProvider` and the listener interface probably now take `retrofit2.Retrofit`, `Call` and `Response`, and call the listener method `onApiResponse`. I should check each of these signatures in `BaseRetrofitService` and the other shared classes. The sibling requests (the IxteBex list and the by-doctor and by-product summaries) are getting the same treatment, so this file should follow their pattern exactly. I considered adding a small adapter around the old names, but that would keep two vocabularies alive. Importing `retrofit2.Response`, `Call` and `Retrofit` directly and calling `create`, `enqueue` and `body()` is clearer and matches the other requests.

Nothing about control flow should move. `setApiName(apiCall)` still runs before `enqueue`, because `handleChamberTypes` builds `MissingDataException` with the api name. `stopProgressDialog()` still runs first on both paths, so the progress dialog is gone before any error dialog appears. The response fields stay "Id,Name" and `setActive(true)` stays. `response.body()` can be null on a non-2xx reply. That case should still end in the catch block in `handleChamberTypes`, which shows the error dialog and sends a tagged `ApiException` to the listener. I also need to make sure every `onResult` call becomes `onApiResponse`, three in this file, or the file won't compile against the updated interface.

A test should check three outcomes. A successful body reaches the listener as an `ApiResponse` carrying the chamber types and the right tag. A transport failure produces a tagged `ApiException` without an error dialog. A missing or null body produces both the error dialog and a tagged `ApiException`. In every case the progress dialog should be stopped before anything is handled.